The onComponent validation on SetShadow has the window restriction backwards. Today a set-shadow whose onComponent resolves to a Window is rejected, and a non-window component is accepted. The intended rule is that onComponent, when present, must point to a Window. Both the boolean validity check and the list of violation reasons should enforce that rule and agree with each other.

In isOnComponentValid, each value of P_UI_ON_COMPONENT first has to resolve in the space to a Component; a missing bean or an exception makes it invalid. Next the count is checked: zero or one value passes, two or more fail. Then the loop sets result to false as soon as getSpace().get(value, C_CZC_WINDOW) returns a Window. That is the opposite of an allValuesFrom restriction to Window. The method that collects reasons has the same inverted loop, so it adds the AllValuesFromViolation exactly when the value is fine. I'll negate the instanceof test in both loops. I'll also rewrite the comments, which currently say "no value may resolve" and that a value "that resolves to a Window" triggers the violation, so they describe the corrected rule. Because zero values leave the loop with nothing to check, the property stays optional. I'm keeping the early break and the single violation for the whole property.

Tests should show that one value resolving to a Window is valid and produces no AllValuesFromViolation. One value that is a Component but not a Window should be invalid and produce exactly one such violation. No value should still pass, and two values should still fail.